The payment screens look up every string and drawable by a bare integer ID, such as 2131624683 or 2131165263. A reader cannot tell which text or icon a screen shows without looking each number up. Renaming or reordering resources can also silently point a call at the wrong entry. Each lookup should name the resource it means, like the notice title, the stat tiles, the charge amount formats, the error messages, the booking kinds and the chevron icons. Behaviour should stay the same. The other screens that share these IDs should read the same way.

Right now every resource lookup in PaymentScreens passes a literal integer. This covers SerialDescriptors.stringResource, formattedStringResource, ComposeHelpers.groupedStringResource, ClickHandlers.painterResource and SectionHeaders.NavIconButton. Some places also assign the integer to a local (amountFormat, messageId, labelId) and resolve it later. The numbers carry no meaning. To check that the third StatTile shows "won" and not "played", I have to look up 2131624479 by hand. Generated IDs also are not stable across resource changes, so a hard-coded value can quietly drift to another string.

The fix is to replace each literal with its symbolic reference, R.string.* or R.drawable.*. The compiler then resolves it to whatever the current ID is. Some of the names are my own mapping, so I need to confirm each one against the resource table: R.string.notice_title, the stats_* pairs, charge_amount_plain/credit/debit, error_session_expired, payment_via_sbp/card, the booking_kind_* set, and R.drawable.ic_chevron_down/left/right. Every name must point to exactly the number it replaces. Otherwise this stops being a pure readability change and starts changing what screens show.

I considered adding named int constants inside this class or a shared helper. I decided against it, because R already is that table and a second copy would drift from it. Keeping the literals with trailing comments has the same problem: comments do not follow renames. Referencing R directly is the only option the build system keeps correct. So I change only the argument expressions. The branching that picks between IDs stays as it is: the ternaries for the chevron description and the payment method, and the nested conditions and switch for messageId and labelId.

Several IDs repeat across files, and the replacement has to be consistent. 2131624084 and 2131624007, the two network error messages, appear here and in PaymentHistoryComposables. The booking kind IDs appear in ModeSelectionContent, where ordinals 0 to 4 map in this order: individual, split, group, free, maintenance. In PaymentScreens those same IDs sit in nested conditions, and each literal has to become the same name it gets there. 2131165265 is the right chevron in NavIconButton here and also the arrow in PaymentHistoryComposables. Those other files get the same treatment, along with AccountScreenContent and ComposeScreens. Anywhere else that still holds a raw ID from the same range probably needs a look too. Any case where one number shows up under two different names would point to a mapping mistake.

One case is easy to overlook. In groupedStringResource, the first integer argument, 2083568425, is a composer group key, not a resource. The startReplaceGroup keys, the dirty-flag masks, the 131066-style defaults masks and values such as 74898 are also not resources. All of these must stay literal. I should only touch arguments in resource-ID positions.

For testing, the fact that the code compiles already shows that every R reference exists. What a test should pin down is identity. A Compose UI test, or a screenshot comparison, can check that the notice title, the three stat tiles and their captions, each charge status note and refund text, each transport error message, each booking kind label, and the chevron content descriptions in both expanded states all render the same text as before. A simple check is to compare each R constant's value to the number it replaced in the same build, which catches any name mapped to the wrong resource.